Gson's SerializedName annotation is imported under the alias c_2 in GetAbaPayTopUpDeeplinkResponse and many other model classes. Readers cannot tell what the annotations do. These classes should use the plain SerializedName name so the JSON key mappings are easy to read, with the wire format unchanged.

GetAbaPayTopUpDeeplinkResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five nullable String fields with it, using the keys description, qr_string, abapay_deeplink, play_store and app_store. The alias is unclear and hides that these are Gson key mappings. The same alias shows up across the response, param and model classes, so I'm fixing it everywhere rather than in this file alone. Each file imports SerializedName directly and renames every annotation use. The key strings stay the same, so serialization behaviour should not change.

I'm doing a plain import with no other alias. That matches how the other Gson and Parcelable imports already read. I'm leaving the hand-written Parcelable bodies alone. Before I finish, I still need to search the whole project for any leftover c_2 use, because a missed one will fail to compile. A useful test round-trips one of these responses through Gson and checks that the snake_case keys such as qr_string and abapay_deeplink still map to the right fields.